The banner image loader in the hospital detail adapter builds its Glide requests through single-letter calls like `h()`, `b(url)` and several overloads of `a(...)`. Nobody can tell what each step does. The requests should use the standard, readable Glide builder methods and keep the same loading behaviour.

Right now the loader checks whether the URL ends with "gif". In that branch it calls `h()`, `b(url)`, sets `DiskCacheStrategy.ALL`, then calls `a` once with a `CenterCrop` transformation array and once with the `ImageView`. The other branch is the same without `h()` and with one more `a(R.drawable.default_load_img)`. The names are unclear, and three different meanings hide behind `a`. I can map them from their arguments and their position in the chain. `h()` before the load is `asGif()` and `b(String)` is `load`. An int drawable is `placeholder`, a `Transformation[]` is `transforms`, and the final view argument is `into`.

I keep the array form and pass it to the varargs `transforms`, so the transformations stay exactly as they are. The GIF branch still has no placeholder, and the URL check stays case-sensitive. Similar chains elsewhere, such as `MainHomeFragment` and `AlertDialogQueueUtils`, get the same renaming. Other call sites probably still need a look. A test should confirm that a GIF URL plays animated and center-cropped, and that other URLs show `default_load_img` first and then load center-cropped.